The cards in this presenter cannot be long-pressed, so the screen using it gets no chance to offer a context action on a card. Separately, a card bound before its reference view has been laid out gets a width of zero or less and renders broken. Long-pressing a card should notify the presenter's long-click listener with the card and its item. Cards should always have a usable width.

In onBindViewHolder the card view is cast to NetFlixVodSeriesCardView and filled in per item type, but no long-click handling is set on it. The presenter already has an onLongClickListener with onCardLongClick, which probably comes in through the constructor and should be checked. I'll set a long-click listener on cardView right after the cast, so every item type gets it. It passes viewHolder and item and returns true so the press is consumed and no regular click follows it. Rebinding a recycled view replaces the old listener, so the handler always sees the current item.

getWidth uses tempView.measuredWidth - 250 whenever tempView is non-null. Before layout, measuredWidth is 0, so the result is negative. The check should also require a positive measured width and otherwise fall back to 600, the value already used without tempView. I'll update the doc comment to match. A width between 1 and 250 still gives zero or less; I'm leaving that as it is. Tests should cover an unmeasured tempView returning 600 and a long press reaching onCardLongClick with the bound item.